In the trial effects batch, the local that holds the execute info for the light draw is named `lightPapers`. The name is unclear and does not match its sibling `glow` or the `lightDraw` it comes from. It should have a plain name so the pass setup reads consistently.

In `TrialFxBatch`, two locals are built the same way, from `staged.getExecuteInfo(...)` when `projection` is non-null. `glow` comes from `glowDraw` and `lightPapers` from `lightDraw`. Both go straight into `passes(...)` with the other frame state. What "papers" is meant to signify is unclear, and it makes readers wonder whether this info differs from plain light data. Renaming it to `light` pairs it with `glow` and matches `lightDraw`.

This is a local rename only. It touches the declaration and the one argument in the `passes` call, and argument order stays the same. The parameter name inside `passes` is probably worth a look so it reads the same way. The null case when `projection` is null and the `staged.endFrame()` in the `finally` block are untouched. No behaviour changes, so there is nothing new for a test to pin down beyond a normal compile and render. I am doing similar clean-up renames in the other client render files at the same time.